Every asana, mudra and info fragment checks the network and sets up ads through calls with unclear names, b.b.k.m.i.w0 and b.b.k.m.i.p0. Readers cannot tell what these do. The screens should go through a clearly named ad and network helper so the ad logic can be read and maintained.

In VishnuAsanaFragment, after setting the title, the code calls b.b.k.m.i.w0(getActivity()) as a guard. If it passes, it reads R.string.appid, passes that to b.b.k.m.i.p0, finds the adView and loads it through AppHelpers.loadAd. Otherwise it falls through to the else branch. From how they are used, w0 is probably a network-connected check and p0 probably initializes ads with the app id. Nothing in the names says so, and the same pattern is copied into many fragments. Some of them import b.b.k.m.i and others call it fully qualified.

I want a named class, app.ads.AdUtils, with isNetworkConnected(Context) and initAds(Context, String). Each call site switches to it without changing behaviour. A shared helper is better than renaming in place because every fragment repeats the pattern. The two new methods need to match the current semantics, which I still need to verify. I also need to drop the stale b.b.k.m.i imports so nothing keeps depending on that class. A test should pin down that isNetworkConnected returns false with no network, so the else branch runs.